Three things on the home screen are broken. When the user disconnects and then comes back from the connection report, the home ad never reloads. The flag asking for it is read, but nothing happens. Tapping the app-update entry in the drawer appears to rely on an update manager that is never set up. When a VPN connection fails for good, the code that stops the VPN and updates the UI can run off the main thread. I want the ad to reload after the report, the update check to work, and failure handling to update the UI safely.

In `onActivityResult`, the `REQUEST_CODE_CONNECTION_REPORT` branch reads `vpnConnectedShouldLoadAd` from the result intent. When it is true, it only evaluates `diComponent.sharedPreferenceUtils.isAppPurchased` and throws the value away, so the ad slot is never refilled after the report closes. The comment above the branch already admits the branch has no effect. The home screen already has `loadAd()`, and I expect it makes its own decisions about purchase state, missing ad unit ids and network. So the branch should just call it, and I drop the stale comment. I'd rather not copy the purchase check here, because that would put one rule in two places. I still need to confirm that `loadAd()` really covers the purchased case.

`appUpdateManager` is declared and the Play Core update imports are there except `AppUpdateManagerFactory`, but the init block near `admobRewardedVideo = AdmobRewarded()` never assigns it. If it is a lateinit property, the first drawer update check probably throws. I'll create it with `AppUpdateManagerFactory.create(this)` alongside the other initialization, so it exists before any drawer click. Creating it lazily inside the click handler would also work. But the field already exists and the other helpers are built up front, so keeping to that pattern is simpler.

The threading problem is in `connectToVpn`, which runs on the IO dispatcher. In its terminal failure paths (the remote error after the retry limit, the non-retry error branch, and the `IOException` catch), `stopVpn()` is called before `withContext(Dispatchers.Main)`. Only `updateVpnNotification(false)` is inside that block. Since `stopVpn` touches views, I move it into the same main-thread block, so both happen together in order. The outer catch in the server-fetch routine calls `stopVpn()` bare once `retries >= 3`. That code probably runs on the same background context, so I wrap it in `withContext(Dispatchers.Main)` too. I'll also reword the comment above the `connectToVpn(serversByCountry, retries)` call so it no longer says UI work happens off the main thread. The retry counting itself stays as it is. I'll check whether anything else in these paths touches views before the Main switch.

Edge cases: the result intent may be null, and the existing `?: false` fallback already handles that. A cancelled report doesn't return `RESULT_OK`, so it won't trigger a load. Wrapping the catch-block `stopVpn()` in `withContext` turns it into a suspending call, so the enclosing function has to already be a coroutine context. The neighbouring `withContext` calls suggest it is.

Tests should cover this with Robolectric. Go home, open `ConnectionReportActivity` with the load-ad extra, press back, and feed the report's result code and intent into `MainActivity.onActivityResult`. With default, empty ad ids, the feature image should show instead of the ad area. With a home ad type and a banner id set and the network up, the shimmer and ad area should show first, then go to GONE after a no-fill. A drawer test should tap the update entry and confirm it no longer fails.